The client cannot manage the VPN tunnel when the VPN client is installed in a folder whose path contains a space, as the usual install locations do. Checking, opening and closing the tunnel all fail because the command line falls apart at the space. A tunnel name containing a space has the same problem. The VPN commands should run correctly whatever spaces appear in the install path or the tunnel name. Because nothing reads what these commands print, a client that writes a lot of output should also not be able to stall while the application waits for it.

Today `executeCmd` takes one string such as "vpnclient.exe stat tunnel". It prefixes it with `getVPNPath()` and "/" and hands the result to `Runtime.getRuntime().exec`. That call splits the string on whitespace, so an install path like ".../vpn client" turns into a program ".../vpn" with a stray argument "client/vpnclient.exe". The launch then fails or runs the wrong thing. A tunnel name with a space is also split into two arguments for `vpngui -c -sd`. The code comment already admits this. The effect reaches every caller: `isOpened` treats anything but `STAT_OK` as not opened, `openTunnel` only checks for -1, and `closeTunnel` looks for `DISCONNECT_OK`.

The fix I want is to stop building a command line at all. `executeCmd` will take a `String[]` made of the program name and its arguments. Only the first element gets the VPN path prefixed, on a clone so the caller's array stays untouched. The array goes to `ProcessBuilder`, which passes each element through as one argument. I could try quoting the path inside the single string instead, but `Runtime.exec(String)` tokenizes naively and ignores quotes, so that would not help. Each of the three call sites changes to build its array explicitly, and `tunnelName` becomes one element whatever it contains. The debug log prints the array with `Arrays.toString`, so the argument boundaries stay visible.

While I'm in here, I'll deal with the process streams. Nothing reads stdout or stderr. In the waiting mode, a client that prints enough to fill the pipe could block before exiting, and `isOpened` or `closeTunnel` would hang with it. I'll merge stderr into stdout and redirect the result to `ProcessBuilder.Redirect.DISCARD`, and close the child's stdin right away. `DISCARD` needs Java 9 or later, so I should confirm the build targets at least that. The non-waiting mode still returns 0 once the process starts, and -1 still means the launch threw.

For tests, the settings-driven startup test should put the fake VPN client in a folder whose name contains a space, such as "vpn client". The tunnel commands then have to resolve through that path and still produce the expected stat, connect and disconnect results. A tunnel name with a space would be a useful second case: check that the connect command receives it as a single argument. I'll also look at how that fixture's fake executables report the arguments they receive, so an assertion on them is possible.